In AnimationRunLambda, the field holding the BoundsFlag is named `clock`, but it stores a bounds flag and nothing to do with timing. Readers tracing the resume path get misled. The field should carry a name that matches what it holds, with behavior left exactly as it is.

The lambda keeps two fields across suspension, `animatable` (an AnimState) and `clock` (a BoundsFlag). On first invocation it stores the state and flag before calling Animations.runAnimation. On resume it reads them back into locals `state` and `flag`. The name `clock` suggests a frame clock or time source, which is confusing next to the `time` argument passed to runAnimation. Renaming it to `boundsFlag` matches both its type and the local `flag` it pairs with. That is better than renaming only the local and leaving the misleading field.

The field is @JvmField and public, so other code may reference `clock` directly. I still need to search the project for outside readers or writers and update them. Within this class, the field has only two uses, the write before runAnimation and the read on resume, and both must change together. Otherwise the resume path would read a stale or null value. No test should change. Existing animation tests that suspend and resume should still pass, showing the flag survives a resume.